The app's logging facade is called `Logger2`. The name doesn't say what the object is for, and it reads like a leftover second copy of some other logger. Rename the facade across the codebase to `AppLogger`, the name callers will use from now on, so log calls state their purpose plainly. Logging behaviour must stay exactly as it is, and every call site must still compile.

Today `Logger2` is an object in the `unnamed` package. It forwards lines to every planted `Tree`, and `DebugLogTree` is planted only when `BuildFlags.isLogEnabled` is true. In the H5 food-scale activity it logs the received food detail and the size of the food list before the activity sets its result and finishes. The name carries no meaning, and it sits beside other loggers such as `Logger`, `LogUtils` and `MmkvLogger`, which makes it confusing to pick the right one. I'm doing a plain rename and not folding it into one of those, because merging would change where lines end up and how they are formatted.

Everything that touches the facade has to move with it. That means the object declaration and its KDoc example, `DebugLogTree` extending `AppLogger.Tree`, the `plant` call in `AppApplication`, the `tag(...)` chain in `NetworkCommonUtils`, the format-arg call in `DeviceSelectColorActivity`, and every plain `d`, `e` or `i` call and import. Some files call it without importing it, because they are probably in the same package, so searching imports alone will miss them. I'll search the whole project for `Logger2`, since more files than these probably use it. A build that compiles with no `Logger2` references left is the real check. The log messages stay as they are.